The game canvas code and the bullet class are hard to follow because several names say the wrong thing. The bullet's horizontal and vertical coordinate arrays have swapped names, so the array called `xs` actually holds vertical positions, and the canvas checks it to see whether a shot has left the top of the screen. The falling-object spawner, the power spawner and the menu touch handling also use vague or wrong names. I want every one of these names to say what it holds, with no change at all to how the game plays.

In `Bulet`, `setupBullets` stores `originY`-based values into `xs` and `originX`-based values into `ys`. `paint` calls `setRefPixelPosition(ys[i], xs[i])` and moves shots upward by subtracting 10 from `xs`. The arrays are used consistently, so the game works. The names are simply reversed. The canvas follows the same swap: it marks a bullet active once `bullets[i].xs[0] < 0`, which really means "the first shot has gone above the top edge." Anyone reading that check would guess it means a horizontal exit.

I see two ways to fix it. I could keep the names and add comments, or I could swap the two names everywhere they are used. Comments would leave a trap for the next reader, so I will swap the identifiers. That includes the visibility: the vertical array is the one other code reads, so `ys` becomes the package-visible field and `xs` becomes private. Every assignment, the `setRefPixelPosition` call, the upward step and the sideways drift for the two outer shots at levels 3 and 4 must all move to the new names together. If even one site is missed, shots would drift the wrong way without any error.

The canvas has smaller problems of the same kind. In `spawnFallingObjects`, the array named `y` is really a set of x columns. `type` is a random horizontal offset, and `type2` picks which side of the column the offset goes. `bulletTypeRange` is actually the number of falling-object kinds allowed at each level, used as the modulus for `index`. I will call these `columns`, `offset`, `side` and `objectTypeCount`. In the power spawner, the public field `no` is just a scratch random value, so I will rename it `randomNumber`. Because it is public, I still need to search the project for outside readers. The private `getSOSItem` hit-tests the four menu buttons and returns which one was touched, so `getMenuItem` fits better. The local `b` at its call site becomes `item`.

I am keeping the arithmetic exactly as it is: the offset range `10 + … % 40`, the side choice `% 2`, the per-level counts from 3 to 7, the `% 9` and `% 180` for powers, and the `< 0` threshold. This is purely a rename, so behavior has to stay byte-for-byte the same. I also need to watch that renaming `columns` does not collide with the `y` parameter or with other locals in the touch handler, since `getMenuItem(x, y)` still takes its own coordinates.

The test file reads `bullet.xs[i]` and `shot.xs[0]`/`shot.xs[3]` in its assertions. Those assertions check vertical positions: that shots start within the ship's top half, between 200 and 232, and that one paint moves them up to 204, with the fourth at 194. They have to switch to `ys`, or the test will not compile once `xs` becomes private.

After the rename, those existing tests should pass without any change to their expected numbers. That is what pins down the refactor. The spawn positions must match the ship's top half, the shot count per level must stay the same, and one frame must move the first shot up by 10 and the fourth shot by 20 in total. If any site were swapped inconsistently, these vertical values would come out differently and the tests would catch it.